In the pay-user screen, the field that holds the last captured amount is named `lasMoney`, a misspelling. The pay handler and `jisuan` both depend on it, so the truncated name makes the payment path harder to read and search. Rename it to a clear name without changing what amount is sent.

Today `jisuan` runs on every amount change. Outside showKj mode it copies the pay amount text into `lasMoney`. In showKj mode it leaves `lasMoney` alone. The pay click sends `lasMoney` when `showKj` is true, and otherwise reads the `pay_amount` field's current text. The name looks like a typo for "last money". Anyone reading the click handler has to work out that it means the value last captured by `jisuan`. I rename it to `lastMoney` and update the comments that mention it, so the KDoc on `jisuan` and the note in the click handler stay accurate. I keep behaviour exactly as it is, including the "0.0" initial value and the showKj branch that leaves the value untouched. This is a naming cleanup only, alongside similar renames elsewhere.

The field is a public `var`, so other code might read it by name. Any such callers still need a look. A test should pin down that outside showKj mode the amount sent equals the field text. In showKj mode it should be the previously captured value, or "0.0" if nothing was captured.